The fragments no longer compile against the current shared fragment base classes, toolbar state, view-model and click helpers. Call sites still use old parameter names and an old activity accessor. The profile screen, along with the other fragments, needs to build against these APIs and behave as before. That means the same layout, the same data-collection toggle handling, the same toolbar title, and external apps launching only while an activity is attached.

ProfileFragment passes its layout to BaseLoginFragment as contentLayoutId. Its data-collection container calls onDataCollectionClick with requireNewState set to the inverse of the switch. The toolbar comes from ToolbarState.simpleTitle with visible = true. It opens Google Play and the social network screen through lifecycleActivity?.let. Those names no longer match the APIs the project builds against, and the same mismatch runs through the other fragments: alert dialog builders, changeFragment, onClick throttling, ToolbarState and CollapsingConfig. So I'm aligning call sites rather than adding compatibility shims in the base classes. Shims would keep two vocabularies alive and only hide the drift.

In this file that means using layoutRes, checked and homeEnabled, and the standard nullable activity property. Using activity?.let preserves the documented behaviour: a detached fragment drops the launch instead of crashing. visible and homeEnabled probably don't mean the same thing, so I still need to confirm the profile toolbar looks right, with the title and home affordance as intended. Whatever lifecycleActivity is defined as probably becomes unused and can go once every caller is moved. A test should check three things: a tap sends the negated switch state to the view model without toggling the switch, the toolbar state carries the profile title, and nothing launches when the fragment has no activity.